When the server rejects a request, the error body carries validation messages, but they do not always arrive in the same JSON shape. Today the app's Gson has no handling for this, so those messages are probably lost or fail to parse, and users get a vague error instead of the server's explanation, for example on the contract payment and termination screens. The app should read the validation messages of an error in whatever shape the server sends them. That way screens can show the server's reasons and validation messages together, one per line.

In AppComponent, createGson builds one Gson from a plain one and registers a deserializer for each response class. It also registers RemoteBooleanDeserializer for RemoteBoolean, the server's 0/1 flags. Nothing is registered for the validation part of BaseErrorResponse.Errors. Gson therefore reads that part by reflection, and this only works when the server uses the one shape the field expects. The view models now route failed responses through handleErrorResponse and want to format Errors into text: the reasons' messages, then the validation list, joined by newlines, or null when both are empty. So the list has to come out populated whatever shape it had on the wire.

I'll register a dedicated deserializer for BaseErrorResponse.Errors.ValidationErrorsList, a stateless singleton like RemoteBooleanDeserializer, and update the createGson doc comment to match. Scoping it to that one nested type keeps every other response on its existing deserializer. A lenient deserializer on BaseErrorResponse as a whole would duplicate parsing the reasons for no gain. It must cope with a missing or null validation block, an empty collection and a bare string without throwing, because a parse failure here would hide the original error. The RemoteBoolean registration goes away. I still need to check whether any response model still declares RemoteBoolean fields, since those would then fall back to reflective parsing.

Separately, SwitchingProvider has to implement dagger.internal.Provider so that MultiTypeHelper.createFlow can wrap it with DoubleCheck.provider in place of ScopedProvider.of. Tests should feed error JSON with the validation messages in each supported shape, plus absent and empty, and assert the resulting list and the formatted multi-line text.